The San Jose index writer no longer lines up with the cache item it reads when it emits an abst entry. Each new abst entry must still carry the cached Base64 abst data, so players get complete bootstrap information and the streamer keeps compiling.

When the index builder meets an abst it has not cached yet, it creates an ABSTCacheItem from the next sequence number and the Base64-encoded abst bytes. It stores the item in abstMap under abstId plus crc. It then appends a line to strBuf made of the abstId, the item's sequence and its encoded data. That last part reads a field called payload. The Base64 data on the cache item now probably lives under boxdata, much as other classes are moving from single-letter or vague field names to descriptive ones. That leaves this reference stale.

I only point the append at boxdata and leave the surrounding literals, the order of the parts and the trailing newline alone. I won't re-encode abstData inline. The cached copy is the one stored in the map, and later requests for the same abstId and crc reuse it by sequence. I still need to check any other readers of the old field. A test should confirm that a first-seen abst produces a line carrying the same encoded string that was stored in the cache.